The downloading list adapter still looks up its delete-confirmation string through a separate resource-id holder class. It should use the app's standard generated resource class, like the rest of the UI being moved, so that all resource lookups come from one consistent source.

Right now DownloadingListAdapter imports res.StringIds. In the long-press listener on the row root, it passes StringIds.delete_download_confirm to DialogUtils.showMessageDialog. Other classes are moving to app.R at the same time: HomeFragment, ProgressButton and DialogUtils itself. If this adapter stays on the old holder, the UI code keeps two parallel ways to reach the same resources. It would also break if that holder goes away. The only change needed here is the import and R.string.delete_download_confirm. The dialog's behaviour stays the same, including the comment that the position is read when the dialog is confirmed.

There are two things I still need to check. First, that a string resource named delete_download_confirm really exists under R.string, because ProgressButton's styleable names do not map one-to-one. Second, whether any other class still imports res.StringIds. The quickest check is a compile, followed by a long-press on a downloading row to confirm the right text appears.